The article list type is called `Affirmation`, and its adapter is called `AffirmationAdapter`. Both actually hold and render articles: titles, content, images and audio links. The misleading names confuse anyone reading the Article screen, the menu loader or the tests. The article model and its adapter should carry names that say they are articles.

In the Article fragment, the related-items list is an ArrayList of `lawofattraction.Affirmation`. It is filled from the shared `lawofattraction.items` and shown through `AffirmationAdapter` in a one-column grid. The adapter's own doc comment already calls these objects articles and binds them to article_item rows, and the menu builds them from a JSON "articles" array. The name is simply wrong.

I'm renaming the nested class to `ArticleItem` and the adapter to `ArticleAdapter`. A plain `Article` is out because the fragment already uses that name. Every reference has to move in the same step, or the build breaks: the import and the two uses here, the companion `items` and `selectedItem` in the list fragment, the MenuFragment parser, and the helper types in BlogTest. While I'm in the list fragment, I can drop its empty `onCreate` override. Behaviour should not change, so the existing BlogTest article tests only need to compile against the new names and keep passing.